When loading a further page of a circle's more-menu entries in MoreMenuActivity fails, the list just hangs: the load-more footer never shows a failure and the page counter stays advanced. A failed page, whether it fails at the server or at the network, should let the user see the failure and retry the same page.

The presenter's callback for the more-menu request only reports success. On a good response it sends message 1 with the data. On an unsuccessful bean it shows a toast with bean.msg and sends nothing. An ApiException from the request is not handled in this callback at all. So MoreMenuActivity never learns that the page failed. It has already bumped page, and the adapter is probably left waiting on loadMoreComplete or loadMoreEnd.

I'll signal failure with a new message code, -1, carrying bean.msg or e?.message, and I'll send it from both the bad-bean branch and a new onError override. The toast stays as it is. In the activity, the fallback branch of the message switch handles it: if page is above 1, it decrements page and calls adapter.loadMoreFail(), so the next scroll retries the same page. A failure on the first page changes nothing in the list. A test should check that a failed second page puts page back and shows the load-more failure state.